Sensitive-word checking only works when something constructs the sensitive-content implementation explicitly. The sensitive test does this in its own setup, and real games never do. The feature should be set up automatically during SDK client initialization, so integrators get it without extra steps and tests exercise the real startup path.

Right now AllInSdkClient's init path sets up share (when it is non-null), creates plugins and calls FileDownloader.setup, but it never creates a SensitiveImpl. The only place that does is SensitiveTest's @Before, which calls new SensitiveImpl() right after building GameStart. That means the test passes only because of this manual step, while a real app would probably have no working sensitive-check backend. Constructing it seems to register it somewhere, probably in its constructor, so calling new SensitiveImpl() once during client init is enough. Putting the call just after share.init() and before createPlugins keeps it beside the other feature setup and does not depend on the null check on share.

Once the client creates it, the test should stop constructing it as well, or it would end up with two instances. A second instance could replace or double-register a listener, and that still needs a check. So I will remove that call from the test's @Before, along with its now-unused import. The test should then prove that a SensitiveListener receives a SensitiveResult when only GameStart has run, with nothing set up by hand.